Every caller that reads MixController.volumes declares it as its own type. In this purchase action it is VolumeMap, in one place it is an oddly named type, and a prefs holder differs elsewhere. Code that reads the mix volumes should use one shared map type, so all callers match again and the project builds consistently.

In PurchaseAction the mix is applied by calling MixController.instance.setTrackVolume for each entry. The code then reads MixController.volumes into a local VolumeMap and pauses playback when the map is empty. That happens when the mix has no known layers. MixController.volumes is now the shared observable map type, so the VolumeMap local and import no longer match it. SoundPlayTask, MixerAction and PlaybackAction are moving to the same type, and PlaybackAction currently uses an unclear O.w_2 type there. I only change the import and the local's declared type, not the logic.

Casting to VolumeMap would break at runtime, and keeping two map types would mean two types for one field, so I drop it. isEmpty() has to exist on the new type with the same meaning. A test should check that applying a mix whose layers are all unknown still leaves volumes empty and pauses playback.